Every key class's getConstraints casts each cloned constraint template to ConstraintImpl twice: once before calling clone() and again on its result. The second cast is noise repeated across many files. Remove it everywhere without changing which constraints are returned, their values or their order.

In MSF001Key.getConstraints, and in the sibling MSF001_* key classes, each static template (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 puts the key's field on the copy, and the copy is added to the list. The outer cast is there because clone() is presumably typed to return Object. If ConstraintImpl.clone() declares ConstraintImpl as its return type, which is a covariant override and which I still need to confirm or make, the outer cast is redundant. The inner cast has to stay, because the static fields are probably declared as a wider type.

I am dropping only the outer cast, in every key class that uses this pattern. Odd forms such as the extra (Object) cast in MSF001_DC0026Key stay as they are. Behaviour does not change: a fresh clone still gets each value, and the shared template stays untouched. A test should check three things. getConstraints returns three constraints in district, record type, record number order. Each carries the key's value, including null when a field is null. The static templates keep no value afterwards.